The left drawer test checks that the top banner shows one page and counts its impression, but nothing checks what happens when a user taps it. Tapping should open the event page and be recorded under the banner's hit counter, and a regression there would go unnoticed.

Right now the test opens the drawer and asserts one page in each of vp_leftdrawer_top_banner and vp_leftdrawer_banner. It also asserts that hits("left-top-bnr-0") reaches shown + 2. Then it calls restartOffline and re-checks the page counts. The click path is never exercised. I want to cover it while the drawer is still open and online, so the new steps belong right after the impression assertion and before restartOffline.

I'll click the ViewPager's first child with performClick rather than calling a listener or adapter method directly. That way the real view wiring is tested. With only one page, child 0 should be the banner. Through Robolectric's shadowOf(controller.get()).getNextStartedActivity() I'll assert that the started intent carries the event page address in its "url" extra. I'll also assert the counter moves from shown + 2 to shown + 4, so the click is tracked with an increment of two. No production code needs to change for this.